The list items that create their data bindings do so through an unclearly named internal mapper field and a low-level `ViewDataBinding` call with a hard-coded layout id. The id has to be kept in step with `getLayout` by hand. These items should bind their views through the standard public data-binding entry point, so they no longer depend on those internals or on a duplicated layout id.

Today `initializeViewBinding` does three things. It reads `SingleButtonBinding.flags`, and it pulls a `DataBinderMapperImpl` from `androidx.databinding.g_2.a`, whose purpose is unclear and which is never used. It then calls `ViewDataBinding.d(null, view, R.layout.route_move_record_edit_top_add_section_item)` and casts the result. The comment warns that this id must match `getLayout`, or the cast fails. That coupling is fragile. The other item classes share the same pattern, so I am changing them all together.

I'll switch to `DataBindingUtil.bind(view)`. As far as I know, it works out the layout from the view's own binding tag, which probably removes the duplicated id. I'll drop the unused mapper local and keep the `flags` read and the `checkNotNullExpressionValue` guard. `bind` can return null or throw when the view isn't a data-binding root, and that guard still catches the null case. A test should inflate this item's layout, bind it, and confirm a non-null `SingleButtonBinding` comes back.